On Linux/X11, right-clicking an instance in the result tree does not bring up its context menu, so the menu actions cannot be reached there. It works on other platforms. The right-click menu should appear on the clicked row wherever the application runs.

The mouse listener on the result tree, the JTree subclass Resultat, only acts in mouseReleased when event.isPopupTrigger() is true. When it does, it looks up the path under the cursor, selects that row, and shows the menu so the action applies to the clicked instance. On X11 the popup trigger flag is set on the press event, not on the release. So the release handler never sees it and no menu opens.

I could move the logic into mousePressed, or handle both events. That risks showing the menu twice on platforms where the trigger arrives on release. Instead I keep the single release handler and also accept SwingUtilities.isRightMouseButton(event). That needs the SwingUtilities import. The existing clicked-path handling stays the same, including a click outside any row. A test should check that a right-button release over a row selects it and opens the popup.